In the task-detail activity, several names say too little about what they hold. The field that stores the job's address, which the map button hands to the map screen, is called `add`, and that reads like a verb or a count. In the job-type label styling, the corner radius local is `round` and the parsed fill color is `stringColor`, though it is an int and not a string. Please give these names that say what they hold, and keep the nearby comment in step with the new names. Nothing the user sees should change.

Right now `ActivityRenWuXiangQing` declares `String jid, enrollstatus, add;`. The display code sets `add` from `map.get("address")`, and the click handler for `fragmentfujin_list_item_linearLayout_ditu` passes it to `ActivityDitu` under the "ditu" extra. In the job-type styling, `round = 500` goes into `gd.setCornerRadius`, and `stringColor`, the int that `Color.parseColor` returns for "colorcode", goes into `gd.setColor`. The names mislead. `add` hides that it holds an address, and `stringColor` suggests a string type.

I'm renaming the field to `address`. It matches the map key and the `tvaddress` view, so a reader can connect them right away. The locals become `roundRadius` and `fillColor`, which describe their role in the `GradientDrawable`. I'm leaving `jid` and `enrollstatus` alone because their Javadoc already explains them. I'm also not extracting the 500 into a constant. The comment next to it already explains why it's so large, and moving it would go beyond a rename.

`add` is a package-private field, so another class in the same package could in theory read it. That needs a check before I rename it. Within this file the only uses are the declaration, the map-click extra and the assignment, and I'll update all three together. The comment that says the address is "kept in add" has to mention the field `address` instead, with wording that makes clear it's the field and not the map key. Behavior stays the same: the extra key stays "ditu", and the radius and color values don't change. A test should check that tapping the map item starts `ActivityDitu` with a "ditu" extra equal to the job's address. It should also check that the job-type label still gets the colorcode fill and fully rounded ends.